The tabbed pager adapter (DefaultFragmentPagerAdapter) can add fragment pages but cannot take one away. A screen such as a doublets view opened for an entry needs to close its own page once it is done. When a page is closed, the tabs should stay consistent with the remaining pages, and the pager should show the last one.

Right now adding a page does four things. It attaches the fragment through mFragmentManager if it is not already added, calls notifyDataSetChanged, and then rebuilds each tab's custom view from mFragments using parent.getContext(). It finishes by moving the pager to the last item. There is no matching removal. getItemPosition is never overridden, so it probably falls back to the PagerAdapter default, POSITION_UNCHANGED. That means even after shrinking the list, the ViewPager would keep a stale page.

I'll give the adapter a public way to remove a page. It drops the fragment from mFragments and commits a remove transaction with commitNowAllowingStateLoss. The refresh-tabs-and-jump-to-last step moves into a shared private helper that takes a Context. I take the context from the fragment before removing it, because after the commit it probably returns null. getItemPosition then returns the index for fragments still in the list and POSITION_NONE for gone ones, so the pager drops them. This also lets it re-place survivors whose index shifts, not just the last one.

Edge cases to watch: the tab loop calls mFragments.get(i) for each tab, so it assumes the TabLayout has already synced its tab count after notifyDataSetChanged. If every page is removed, the pager is asked for item -1; that still needs a check. A test should remove a middle page and then assert three things: the page count, the tab order, and that the current item is the last one.